The two zip-extraction helpers in the Tool class walk the archive entries with a raw Enumeration and cast each element to ZipEntry. This triggers raw-type and unchecked warnings and hides the element type from the compiler. The loops should be properly typed so the code compiles cleanly and the casts go away, with extraction behaviour unchanged.

Right now upZipFile and the second extraction method both store zfile.entries() or zip.entries() in a raw Enumeration, then cast every nextElement() result to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so the raw type only throws that information away and causes the compiler warnings. The cast always holds, so nothing is broken at runtime. The issue is noise and lost type checking.

I'll declare both variables as Enumeration<? extends ZipEntry> and drop the casts. I pick the wildcard over a plain Enumeration<ZipEntry> because that is the exact return type, and assigning it to Enumeration<ZipEntry> would not compile without another cast. Iteration order, directory handling and stream logic stay the same, so no caller needs changing. Since behaviour does not change, a simple check is enough: extract a small archive with a nested directory through each method and confirm the same files and folders come out.